The review model's mappers and observables are written against an opaque `b` package: types like `z` and `bi`, methods like `a`. The code can't be read or maintained that way. It should use the standard RxJava API, so that `ReviewModel` and its helper functions compile and read as ordinary RxJava code.

Today `ReviewItemListMapper` implements `b.d.z<Integer, List<GameImageData>>` and does its work in a method named `a`, which simply returns `model.queryReviewTags(num)`. `ReviewModel.loadGameTagsObservable` passes it to `bi.b(...).r(...)`. Those names are unclear. Everything around it is moving to RxJava, where `bi` becomes `Observable` and the mapping call becomes `map`. So this mapper has to implement `rx.functions.Func1` and override `call`. Otherwise it no longer fits `Observable.map`. The behaviour stays identical: a game id goes in and the tag image list comes out, empty when no summary exists.

I could adapt the old interface instead, but mixing two APIs would leave the confusion in place. So I'll move every sibling as well: `GameImageListBinder`, `DimensionInfoFetcher`, `ScoreDimensionLoader`, `ReviewLoadMapper`, `ReviewFlatMapper` and the subscribers. I still need to check the files not covered here for remaining `b.` imports. A test should assert that `loadGameTagsObservable` emits exactly what `queryReviewTags` returns, including an empty list.